The flat chart builders for area, line, multi-line and heat-map charts are littered with explicit (AnalyticalField) casts on fields taken from the model or the cell-dimension lists. These casts are noise now that the sources return the right type. Remove them without changing any chart behaviour.

In the area builder, the category field is the first cell dimension. It is taken only when the count is exactly 2 with a colour mark, or exactly 1 without one; otherwise it is null. The colour dimension field is looked up from getModel().getFields() at the index returned by searchMarkAsDimension("color"), and only when that index is non-negative. Every one of these reads is wrapped in an (AnalyticalField) cast. That cast is only redundant if getCellDimensionFields() and getFields() are typed to return AnalyticalField elements. This change probably depends on that typing, so I still need to check it project-wide before dropping the casts. If the lists are typed correctly, the casts add clutter and hide real type mismatches.

I am dropping the casts rather than adding local helper variables. The conditions, indices and null fallbacks stay exactly as they are. The same cleanup applies in the multi-line, line and heat-map builders. Compilation is the main check. Existing chart tests should confirm that category and colour fields are still picked the same way for each dimension count.